The dialog classes, including DialogAgree, get their layouts, view IDs and colors through a resource class called `R_2`. The app's own resource class is `R` in the `ddriver.qtec.com.ddiver` package. These dialogs should use `R` like the rest of the app, so that they build and resolve against the resources the project actually generates.

DialogAgree imports `ddriver.qtec.com.ddiver.R_2`. It uses it for `setContentView(R_2.layout.dialog_agree)` and for the `tv_dlg_title`, `wv_agree` and `btn_dlg_ok` lookups. It is unclear why that class name is used. The standard Android resource class is `R`, and `R_2` probably does not resolve to the same resources, or may not exist as a generated class at all. The fix is to import `ddriver.qtec.com.ddiver.R` and point every reference at it. An alias or wrapper class would only keep the odd name alive.

The same switch is needed across the sibling dialogs: DialogAgreeFee, DialogAgreeCheck, DialogAgreePhone, DialogOrderReq with its theme colors, and DialogReportMonth. Any other user of `R_2` in the project still needs a search. Behaviour should not change: the WebView setup, the title text and the OK button's dismiss all stay as they are. The check is a clean compile, followed by opening each dialog and confirming that its layout inflates and the expected views are found, non-null.